Each test base has its own way to log in: some tests pass a user JSON object, some a bare id, and some call a no-argument form that silently picks user "10001". Test authors want one explicit login-by-user-id step everywhere, so every test shows plainly which user it acts as.

In the withdrawal tests I currently call login(user) with the JsonObject from newUser() or readyUser(). That is probably an overload in FundsAppTest that pulls the id out and stores the session. Elsewhere, the info tests call login() and rely on a hidden default of "10001", and the inquiry tests call login("10001"). Three shapes of one action make the tests harder to read, and the no-argument form hides who is logged in. I'll settle on a single helper that takes a user id, and make callers extract the id themselves with id(user). I still need to confirm that id(user) returns the same value the old JsonObject overload used.

The other suites change the same way. The info suites now pass "10001" explicitly. Some other helpers get clearer names in the same pass, such as pauseBetweenTaps and dialogWith. Nothing about what these tests check should change. The step order stays as it was: in the missing-step test, account, then login, then withdrawFromMine. The tests should still pin down the same tip messages and balance text as before.